The video-attachment screen's composable holders point at lambda classes with numbered names such as RootAddEvtevelVideoScreenLambda1, which say nothing about what each one renders. This makes it hard to tell the link placeholder, the choose-file button content and the download icon apart. Each should have a descriptive name matching its field. Compose keys and the public getters must not change.

Right now the static fields linkPlaceholderContent, chooseFileButtonContent and downloadIconContent already have meaningful names. Each wraps a composableLambdaInstance with a fixed key (466157603, -1531192317 and 798158273) and one of three numbered singleton lambdas. The field names are fine, and callers probably reach them through the getters, so I leave the fields and keys alone. I only rename the lambda classes so each matches the content it draws. The same kind of renaming is happening across the sibling holders for attached media, creation success, social network prefixes and the rest, so this screen should follow the same pattern.

The main risk is the rule in the doc comment: each key must equal the one its lambda passes to traceEventStart. Renaming classes does not touch the keys here, but classes are being moved and renamed in other files at the same time. I need to check that each class I now reference exists under that name and traces with its field's key. The download icon class must still trace 798158273, and the function arity has to match: Function2 for the placeholder and icon, Function3 with a RowScope receiver for the button. A test should build each field, confirm it is the expected instance, and confirm the trace key the lambda emits matches the key it is registered under.